The frame editor's download tasks still refer to the activity's canvas and background selection by older names (editorView, selectedFrame, decodeFrame). These should match the names the editor activity now uses, so the photo-download, image-download and path-load callbacks keep working against it and stay readable.

DownloadImageTask3's onPostExecute skips everything but dismissing the dialog when selectedPosition is 0. Otherwise it stores the bitmap in downloadedBitmap and puts it into the slot at selectedPosition through activity.editorView. It then rebuilds the frame images from activity.decodeFrame(activity.selectedFrame), refreshes the selection and redraws. The activity now exposes the CollageView as stickerView, keeps the chosen background as selectedSwatch (defaulting to SwatchResources.drawables[1]), and decodes it through bitmapFromResource. So every access through the old names has to move to the new ones, and the class comment that mentions selectedFrame has to change too. The logic stays the same, including the early exit when selectedPosition is 0.

I could keep alias fields or methods on the activity instead, but two names for one view would only cause confusion. ImageDownloadTask makes the same calls and PathLoadTask calls invalidate on the view, so both have to be renamed the same way. Any other helper that touches the activity probably needs a look. A test should open the editor from the catalogue and wait until stickerView.getImage() is non-null, which confirms the downloaded frame reached the view under its new name.